The code that builds NAS playback requests and finds UPnP media servers reads device data through single-letter accessors such as k(), d(), p(), b(), f() and h(). It also casts to RemoteDeviceIdentity by hand. Nobody can tell from reading it which value is the friendly name, the model name, the UDN or the ContentDirectory service, so every change here is risky. I want these call sites to use the descriptive accessors of the UPnP device model. Behaviour must stay exactly the same: same device ids, same user names, same source names, same service lookup.

Several things here reach the UPnP device through unclear names. The account setup and the queue source naming read the friendly name through device.k().d(). The model name comes from device.k().f().b(), inside a try/catch. getDeviceId casts remoteDevice.p() to RemoteDeviceIdentity and calls b() to get the UDN. The ContentDirectory lookup calls device.h(...). The Cling model exposes the same values under readable names: getDetails, getFriendlyName, getModelDetails, getModelName, getIdentity, getUdn and findService. I'll switch to those. getIdentity on a RemoteDevice should probably already give a typed identity, and getUdn belongs to the base identity type. That means the casts, and the RemoteDeviceIdentity import in this class, can go.

This is a rename only, so I keep every guard exactly as it is. The account path still checks the details for null before reading the friendly name. getDeviceId still checks both the identity and the UDN for null, and still returns "" for anything that is not a RemoteDevice. The model-name lookup stays inside its try/catch, so a missing model still leaves modelName unset and playback still starts. A null ContentDirectory service still logs "Music Remote service Null." and returns. I won't take this chance to reshape any logic, such as adding new null checks. Mixing that in would make it hard to see that the rename itself changes nothing.

The same accessor pattern shows up elsewhere and should move together with this class. That covers UpnpDeviceUtils2 (icons, descriptor URL, manufacturer, model name, UDN), FragNASDetail, FragNASSearch and FragTabMusicRemoteDetailsMultiX. In FragNASSearch, getDeviceUdn repeats the logic of getDeviceId, and its RemoteDeviceIdentity import can also go. A test should pin down what getDeviceId returns: the UDN string for a remote device with an identity, and "" for a non-remote device or a missing UDN. It should also check that the account user name and SourceItemBase.Name equal the friendly name, and that modelName is filled when model details exist.